Several classes have unclear numbered names such as Actor2, Scene2 and Effect2. These hide what the classes do: Actor2 is a scripted level entity, easily mixed up with Actor. Give them descriptive names across the game code, tests and data writers, with no change in behaviour.

ActionSequence.run and step take an Actor2 as an optional actor. When one is given, step uses that actor's sprite instead of loadedScene's sprite. Actor2 is the entity that Stage.loadLevel reads from the level stream: a box, a sprite, a monster type, persistence and scripts. The trailing digit says nothing about this, and it looks like a variant of Actor, which is a different class. I am renaming the class to SceneEntity. This is a straight rename rather than a wrapper or alias, so there is only one type to reason about. Scene2 becomes SceneFigure and Effect2 becomes StatusEffect in the same pass.

In this file only the two parameter types change; the capped delta and the sprite fallback stay as they are. The abstract run in Sequence must change at the same time or the override breaks. Stage.entities, the GameScreen probes and instanceof checks, Actor's blocking loop, and the test and SceneData comments also need updating. The existing StageRulesTest, moved to the new names, should still pass unchanged, which shows behaviour is intact.